The review store has no simple way to run the spaced-repetition scheduling step without creating and holding its own scheduler. Words that arrive with an interval but no review history have no starting stability. Without one, they cannot be scheduled consistently with replayed words. Both are needed so every word goes through the same scheduling rules.

Today scheduling goes through the instance method nextStates on Fsrs, and a shared KIND_1 instance already exists. nextStates reads its inputs and returns a fresh NextState without keeping anything of its own, so one shared scheduler can serve every caller. I will add a static entry point that forwards to KIND_1. I prefer this to making nextStates static because nextStates uses the instance, for example through stabilityToDays(this, …). Building a new Fsrs per call would add nothing.

For words with an interval but no history, I need a stability whose interval comes back out as that many days. The seed multiplies the days by 0.2345679012345679 and divides by 0.9 to the power −2 minus 1. That ratio is roughly one, so the seed is roughly the interval itself. It is floored at 0.1 so that zero or negative intervals still give a usable value, and it is rounded to four decimals with round4, as nextStates does. Tests should check that a zero or negative interval gives 0.1 and that the result has four decimals. They should also check that stabilityToDays on the seed returns the original day count for ordinary intervals; I still need to confirm that against stabilityToDays' rounding. Another test should check that the static step matches KIND_1.nextStates for the same inputs. The review store still needs a look so it can call both.